The view model factories don't agree on one provider abstraction. This one implements a local `Provider2` type from an unclear `providers` package. Sibling factories use other `Provider2` types or an unclear `dy.d` type. The factory should follow the same standard Dagger factory and provider contract as the rest, so the graph wires it consistently.

Right now `CoachingFocusAreasViewModel_Factory` implements `providers.Provider2`. It also holds its repository and dispatcher providers as `Provider2`, and its private constructor and static `create` take that same type. Each `get()` builds a new view model from whatever the two providers return at that moment. The other factories being brought in line use `app.servicedelivery.Provider2`, `inject.Provider2` or `dy.d`. Dagger's `Factory` and `Provider` from `dagger.internal` probably express the same contract, so the cleanest fix is to use those everywhere. I won't add yet another adapter.

The class will implement `dagger.internal.Factory`, and both fields and both signatures will use `dagger.internal.Provider`. The old import goes away. I'll leave the argument order, the private constructor, the casts in `get()`, and the "new instance per call" behavior alone. I still need to check that callers of `create` now pass Dagger `Provider` instances, and whether `providers.Provider2` is still used anywhere. A test should confirm that `get()` returns a new view model each call, built from the current values of the providers.